The global state holder in com.letv.bbs.utils is named AppState2. The name says nothing about what the class holds, and the "2" suffix suggests a second copy or a temporary class. The class holds mutable state that screens share: post details, share URL and title, camera and selection lists, replay results, and the current pid. It should have a name that says it holds shared state. Every caller should use that name, and behavior should not change. Readers should not have to guess what the class is for.

ShareClickListener reads AppState2.postDetails. When it is non-null, the listener shares its URL, title and description through ShareUtil.shareWebLinks with code 2001. Otherwise, when AppState2.shareUrl is not empty, it shares that URL and uses shareTitle as both the title and the description. Many other classes reach into the same holder: GridImageAdapter (carameList, postType), WebFragment and WebViewHandler (replay fields, currentTitle, currentUrl, currentShare), ReplayFinishCallback (pid), CameraItemClickListener (cameraList), and TopicCreateActivity (imageCount, lastSelectedPaths, selectedPaths). The only problem is the name, so the fix is a pure rename to SharedState. I keep the fields and their semantics as they are. Making the fields into an injected object or accessors would be a larger redesign and is out of scope here.

The rename has to reach every importer and every qualified reference in one step, or the build breaks. I also need to check for reflective or string-based references to the old name and for proguard rules that mention it. Field names stay unchanged, including the odd spelling carameList next to cameraList. Those two are separate fields, and I leave both alone. Log strings that say "HelperUtils" also stay as they are. No new tests are needed beyond a compile and the existing behavior. A simple check would pin the share fallback order: postDetails is preferred over shareUrl, and nothing is shared when both are unset.